The test driver in AlgorithmTesting has two small readability problems. One comment points the reader to "Line 305" to explain a recomputation, and that reference goes stale as soon as the file shifts. The local File for "MinExpected.txt" is also named tMinExpectedFile, which breaks the "f" prefix the nearby mean-time variables use. Both should read clearly and stay correct after future edits, with no change in behaviour.

The comment before a is reassigned to getAforMeanTime(T) explains that from then on calculateP measures the mean-time objective. It then says "Line 305" recomputes the same value as meanTimeMyopic. A hard-coded line number is fragile, and here it already sits below the line it names, which is probably no longer the line it meant. The value it refers to is negMeanTimeMyopic, which is printed as "Expected time to detect (first iteration)". I'll name that variable instead, so the note survives future edits. The variable it holds is written out through writeArrayToFile. Its t prefix clashes with fMinExpectedTime, the array written alongside it. The File is unrelated to T, the horizon parameter, so the prefix is probably a slip.

I'll rename the File to fMinExpectedFile and update its one use in the writeArrayToFile call. The file name on disk stays "MinExpected.txt", and no computation or output text changes. Since this is a pure rename plus a comment fix, the only check needed is that the class still compiles and the run produces the same file and printed values. Related spelling and naming cleanups elsewhere, such as Indicies becoming Indices, are independent and don't touch this method.